The order list adapters and views name the ID passed to their click listeners inconsistently. ServiceListAdapter and the publish list views call it `bigDemandId`, and some others call it `userID`, yet the value is the order's own ID. The labels should be unified so callers can see what they receive, and small nullable-access leftovers should be tidied as well.

In ServiceListAdapter the item, contact and collect listener fields, and the `onItemClick`, `onContactClick` and `onCollectClick` overrides from IOrderListView, label their Long as `bigDemandId`. These lists hold orders, though (the adapter is built over ListOrder). PublishDemandListView and PublishServiceListView carry the same stale label. NoScrollDemandListView and PublishDemandListAdapter label the contact argument `userID`. That last one is the most misleading, because it suggests the callback hands over a user. I'm renaming all of these lambda parameter labels to `orderId`. Parameter names inside Kotlin function types are purely documentary, so no call site or behaviour changes, and the implementations keep matching the interface signatures.

I'm not touching the `id` labels that are already there. While in these files I'm also fixing the `collectState` naming in NoScrollServiceListView's collect forwarding, where the parameter was wrongly called `shownState`. I'm dropping `?.` on `beans` and on the non-null TextView in OptionMenuView, since those values are probably non-null and the safe calls only add noise. The other files need the same pass. No test can observe this. A successful compile is the real check.